The insets animation callback types its lastInsets field and its onProgress parameter and return value with an unclear type named to1. Implementers can't easily tell what it is. It should use the public AndroidX WindowInsetsCompat type, so subclasses and callers work with a known, documented API.

Right now InsetsAnimationCallback keeps lastInsets as a to1, and its abstract onProgress takes and returns to1. Neither the name nor the declarations here say what the type is. The file already imports WindowInsetsAnimationCompat and its BoundsCompat, so it sits in the AndroidX insets API anyway. The sibling WindowInsetsImpl30 is moving to WindowInsetsCompat, building CONSUMED_INSETS with WindowInsetsCompat.toWindowInsetsCompat. So I'm typing this field and signature with WindowInsetsCompat too, instead of adding a wrapper or an alias. That keeps the types consistent across files.

This is a signature change on an abstract method, so every subclass that overrides onProgress has to be updated. So does any code that reads or writes lastInsets; those probably live in files I still need to check. Nothing in the behavior should change, because the comment says the returned insets are just passed on. A compile across the project, plus a check that onProgress output still propagates unchanged, is enough here.